Code across the app selects group data caches by bare integers such as 0 and 2. A reader cannot tell which cache is meant, and a wrong number fails silently. Each call site should state plainly which cache it uses (my favorites, the catalog, and so on), and behaviour must not change.

In this file the Google login path looks up a bookmark with the readlist attribute through GroupDataCache.getInstance(0). If none exists, it looks up the channel through getInstance(2). ChannelGuideAdapter's switch maps 0 to the main favorites cache and 2 to the catalog. It also maps 1 to my channels, 3 to the public catalog and 4 to the featured catalog, and the search cache uses slot 5. None of this shows up where the numbers are used. I want named slot constants on GroupDataCache, and I will replace the literals everywhere. Keeping the int signature of getInstance, instead of moving to an enum, leaves the CACHETOUSE intent extras and getCacheType comparisons working as plain ints.

The constants have to keep exactly the existing values, or cache selection shifts quietly. That includes the search slot that maps to cache index -1, so I will check each constant against the switch. The other call sites in the widget, reader, Twitter and channel guide code need the same substitution. A test should confirm that each constant returns the same instance as its old literal.